The page-change listener on the rooms ViewPager in MyRoomsFragment has callback parameters named i, v and i1. This makes it hard to tell which value is the page index, the scroll offset or the scroll state. The parameters should have descriptive names so the listener is easier to read and maintain, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener on mRoomsViewPager overrides three callbacks. Its parameters are i, v, i1 in onPageScrolled and a bare i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything: it stores the index in mPosition and calls setMarket(). The other two bodies are empty. In onPageSelected the name i hides that the value is the selected page position, and in onPageScrollStateChanged the same name stands for a scroll state rather than an index. That mismatch is easy to misread.

I'm renaming to the framework's own terms: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the state change. I'm not considering a switch to SimpleOnPageChangeListener, because this is meant to be a naming cleanup only. Parameter names don't affect overriding, so no other code needs to change. The only reference to update is the mPosition assignment. Behaviour is identical, so the one thing worth confirming is that swiping still updates mPosition and triggers setMarket().